The exclusive-run path in SyncCoroutine.runExclusive needs the running-mutation slot, its lock, and a way to install a new mutation. Today MutationQueue offers these only as its own fields and method. runExclusive should work against a general contract, with MutationQueue as the implementation.

MutationQueue keeps the running mutation in a public AtomicReference, current, and a Mutex2 called completion. Its mutate method takes the slot and cancels the previous job, or refuses with a CancellationException saying the current mutation had a higher priority. runExclusive only needs three things: the slot, the lock the block runs under, and "install this mutation". So I am making MutationQueue implement the new guard interface rather than having runExclusive depend on the concrete class. getCurrent returns the same current field. getMutex returns completion typed as kotlinx.coroutines.sync.Mutex, so I still need to check that Mutex2 really is a Mutex. takeOver delegates to mutate rather than reimplementing it, so the priority rules stay in one place.

Callers of runExclusive will need updating to pass the guard. That is probably done elsewhere. A test should pin down that getCurrent and getMutex return the very objects held in current and completion, not copies. It should also check that takeOver with a lower-priority mutation still throws the CancellationException, and that a higher-priority one cancels the job it replaces.